Several shared fields on GameCanvas have names that say the opposite of what they hold. The field that records who the player can talk to is called currentSprite, the active mission giver is currentActor, the count of kills or actions toward a mission is actionTimer, and the door transition keeps its destination and wipe settings in fields named after menu slots and text counts. Reading Actor, or writing tests against these fields, means knowing the real meaning by heart. I want these fields named for what they actually hold, with game behaviour unchanged and the existing tests still passing.

In Actor, enterDoor stores the door's target level and entrance into GameCanvas.selectedSlot and hoverSlot. It then sets textCount to 3, menuPage to 0, puts a random entry from Constants.wipeColors into menuRows and copies the player's facing into lastDir, before changeState(10). All of that is the state of the door wipe, but the names point to menus and text. The same thing happens elsewhere. currentSprite is the actor in reach to talk to, and clearing npcSeen when it changes shows that. currentPlayer is whatever the HUD action icon shows. currentActor is the mission giver whose missionType and goals countKill and the attack code check. actionTimer is mission progress, raised once per kill for type 1 and once per action for type 3. spriteLayer and spriteDepth are the lunge velocities copied into velocityX and velocityY when findNearest finds a target. keyCodes is the visible rectangle that isInView tests bounds against.

None of this is a logic bug. The cost is that every reader has to translate the names, and the tests read these fields directly. TalkTest, MissionTest, SealedWayTest, CollectibleTest, EndingTest, ModeShopTest and Phone.toChapterEnd all name currentSprite, currentPlayer, currentActor or actionTimer. So the misleading names spread into test code. I will rename the fields in GameCanvas to destLevel, destEntrance, doorWipeMode, doorWipeStep, doorWipeColor, doorWipeDirection, talkPartner, actionIconActor, missionGiver, missionProgress, lungeVelocityX, lungeVelocityY and visibleRect. Then I will update Actor and the tests to match. While I am in GameCanvas I will fix the other misnamed statics the same way, such as activeFlags to collectedFlags and exitItems to pauseMenuItems.

I could leave the fields alone and add comments at each use, or wrap them in accessors with good names. Comments do not help anyone reading a test assertion, and accessors would add indirection on top of names that are still wrong. A plain rename keeps the fields public and static, as the tests expect, and changes nothing at runtime. setCurrentActor keeps its name for now. It is a method, and renaming it is a separate step.

The real risk is sharing. Before I give a field a door-wipe name I have to check every read and write of it in GameCanvas. If menuPage, menuRows, textCount, selectedSlot or hoverSlot is also used by actual menu or text code, then one field is doing two jobs. A rename would then be wrong for one of those uses, and the field would need splitting rather than renaming. The same check applies to keyCodes and to the spriteLayer and spriteDepth pair. Wherever GameCanvas computes the lunge velocity and the visible rectangle, those writes must move to the new names too.

The compiler will catch direct references, but not the reflective ones. CollectibleTest reads the activeFlags array through Phone.field by string, and TalkTest does the same for dialogLines. Any string lookup of a renamed private field has to be updated by hand, or it will fail only when the test runs. I will search the test sources for the old names as quoted strings.

No new test is needed, because behaviour does not change. The existing tests are the check. MissionTest still has to see missionType 1 on the giver, progress reaching 2, bonusPoints at 1 and the giver cleared at the end. TalkTest still has to see the talk partner match the action icon actor. SealedWayTest and CollectibleTest still have to find actor types 12 and 53 through the action icon field. If these pass with only the names changed, the rename is complete.